The shared list adapter and pull-to-refresh list widget now use different method names. This fragment still calls the old ones, so it no longer compiles against the library. The position list and its row binding need to work again, with no change in behaviour.

In RecruitmentShopDetailFragment, positionListView is set up with setPullEnable(false, false), which turns off both pull directions. The inner position adapter overrides bindView(ViewHolder, RequirementCommonItemBean) to fill each row: position name, separator line, and so on. The list component and its base adapter now name these setPullEnabled and convert. The old calls therefore fail to resolve, and the @Override on bindView has nothing to override. The other fragments moving to convert show the base adapter's hook is now called convert.

I'll rename both call sites and leave the arguments and the body as they are, so pull stays disabled and rows bind the same way. A shim in the base class that forwards the old name would only delay the migration. I should check the rest of this file for other old-name calls such as bindAdapter, startRefresh, setResponseData or getItemView. A test should confirm the page compiles, rows render with names and separators, and pulling does nothing.